The renderer class in app.effect is called GpuRenderer. That name says nothing about its job: drawing video frames, from a frame source through a filter chain, for both the live preview and the export path. The class should carry a name that reflects this role, so that readers of VideoActivity, the exporter and the task classes can tell what it is at a glance. Behaviour must stay exactly the same.

VideoActivity holds a GpuRenderer in its renderer field. It builds one in its setup method from the GLSurfaceView, the base context and the ActivityManager. It also pushes SkipFrameTask and pipeline setup work onto renderer.pendingTasks, copying renderer into a local before queuing the setup Runnable. The exporter constructs the same class through its FilterGroup-plus-size constructor, and the task classes keep a typed reference to it. The only problem is the name. "Gpu" describes how it draws, not what it draws. Since both the preview and the export paths use it for video, VideoRenderer fits.

This is a pure rename, with no wrapper or subclass alias, so there is nothing left to keep in sync. In this file that means the import, the field type, the local in the effect-preparer block and the constructor call. Elsewhere it means the class declaration and its constructors, the `GpuRenderer.this` reference in its queued Runnable, OverlayInitTask, SkipFrameTask, AltPipelineSetupTask, VideoExporter, and the Javadoc in PlaybackInfo, PreviewProvider, Exportable and VideoPlayer. I'll leave the `gpuRenderer` parameter and local names in AltPipelineSetupTask as they are. I still need to search the project for any remaining references, including reflection or ProGuard rules naming the old class. A successful compile plus a quick preview and export check should confirm nothing changed.